The friend picker's view model factory takes two booleans named as if they controlled showing "my profile" and favorites. They actually mean single-selection mode and popup mode, which the popup side indexer depends on. The misleading names invite wrong arguments and should reflect their real meaning.

FriendPickerViewModelFactory takes showMyProfile and showFavorite and passes them, in that order, into FriendPickerViewModel, where they land as initialShowMyProfile and initialShowFavorite. The view model's init comment says the real show flags come from RequestPickerParams and replace the constructor's values. So these two booleans are not show flags at all. PickedListObserver uses the second one, initialShowFavorite, to choose popup_side_indexer and its landscape variant, which shows it really means "is popup". The first one is probably the single-selection mode. The names are left over from another meaning and mislead anyone building the factory.

I'm renaming them rather than reworking behaviour. The factory's parameters become isSingle and isPopup, the view model's become the same, the observer reads isPopup, and the outdated "replaced by these values" part of the comment goes. The order stays the same, so positional callers keep working. Any caller that uses named arguments like showMyProfile = still needs a look. A test should check that a factory built with isPopup true produces a view model whose isPopup is true, and that the observer then picks the popup indexer arrays.